The home module registrar still declares the options-provider and content-view-binder qualifiers with an unclear type name, while the code around it already uses readable Koin names like Module, Options and BeanDefinition. I want these declarations to use the real Koin qualifier type, matching the other home-screen modules, so the dependency wiring is readable and consistent.

In the registrar's invoke, the locals receiver$02 and receiver$03 take HomeScreenModuleList.homeScreenOptionsQualifier and contentViewBinderQualifier but are typed h0.a.c.l.b. The rest of the method already reads in Koin terms: makeOptions, rootScope, BeanDefinition, definitions. That one unclear type is the only unclear type holding it back. I'll type both locals as org.koin.core.qualifier.StringQualifier. HomeModule, HomeRouterModule and RewardsModule get the same change, and ItemStateFactory and FragmentViewBinder move to the named get lookup. The broader Qualifier type is already in scope, and I could use it. But StringQualifier matches the other modules, so I'll use that. I still need to check that the HomeScreenModuleList fields really have that type.

Only the declared type changes. The values going into BeanDefinition and the lookups stay the same, so registration and resolution should behave as before. The options provider is looked up with homeScreenOptionsQualifier elsewhere, so the definition here must keep that exact qualifier. A test should resolve HomeScreenOptionsProvider with that qualifier and check that FragmentViewBinder still builds a HomeContentView from a non-null module list.